The request helper can only make token-authenticated GET requests, but new screens need to send form data with POST, for example to send notices or act on orders, and they need the same token headers and callback handling. Add a POST form request that behaves the same way as the existing GET.

Right now Get_data builds a Volley StringRequest fixed to Request.Method.GET. It overrides getHeaders to add "accept: application/json" and the "api_key" from SysApplication.token, passes the response to the Request_operation callback, and adds the request to SysApplication's queue. Callers that need to POST form fields have nowhere to go, so they would end up copying the whole anonymous request, headers included.

I'd rather not add a second copy of that block for POST. Instead I'll move the body into a private send that takes the method and a params map. The anonymous request also overrides getParams to return that map. Get_data then calls send with null params, and the new Post_data passes its form map. Get_data keeps its signature and still takes the Activity, even though send doesn't use it. I should check that Volley handles null getParams on GET without adding a body. A test should confirm that a POST carries both the token headers and the form fields, and that GET behaves as it does today.